If the network drops while a draft is being published and stays down past the retry delay, the paused draft is dropped from the publishing queue. When the network comes back, that draft is never sent. It stays marked as errored as though it had really failed. A draft that was only paused for lack of network should go out once connectivity returns, the same as any other waiting draft.

In PublishService's worker loop, the thread stops when it is stopped, when the queue is empty, or when ConnectivityUtil reports no network. At that point it clears notesQueue and waits for startPublishing() to notify it. A draft that was paused by the network loss already carries an error code, though. It is probably that code that keeps the refill from taking it again once the thread wakes, so the draft is stuck in the errored state. The queue was cleared, but the pause was treated as if it were a real failure.

My fix is to walk the queued notes before clearing the queue and clear the error on each one. The refill can then pick them up again. The exception is a note whose error is HztException.HTTP_STATUS_401. That one has to keep its code, because resending it without the user signing in again would just fail again. I would rather not clear errors during the refill itself, since real failures, such as a draft whose photo is gone, have to stay marked.

The test signs in, composes a draft, starts the service, and cuts the network once publishing begins. It waits until isError is true for the draft, then idles well past the retry delay. After that it restores the network, sends the connectivity broadcast, restarts the service, and checks that the parent's home feed shows the text.